When the ticket remark screen goes into the background and comes back, whatever the user had typed into the "remark from ST" field is lost. On resume, the field is refilled from the held ticket. Unsaved typed remarks should survive a pause and resume so users don't have to retype them.

In TicketRemarkFragment, onResume calls presenter.attachView(this). According to the existing comment, that makes the presenter refill both remark views from the held ticket every time the fragment resumes. onPause only calls presenter.detach(). Whatever the user typed into remarkFromST but has not stored on the ticket is therefore overwritten by the ticket's value after any pause. I keep the attach/detach lifecycle as it is. In onPause I capture remarkFromST's text into a field. In onResume, after attachView has done its refill, I put that text back and clear the field so it only applies once.

The order matters: the restore has to come after attachView, or the presenter's refill wins again. The null check means nothing is written on the very first resume. remarkForST is read-only display, so it doesn't need this. This covers pause/resume only, not process death. Saved instance state would be needed for that, and I'm not tackling it here. A test should type text, pause, resume, and assert the typed text is still there rather than the ticket's stored remark.